The text watchers in the bill detail screen use the placeholder parameter names i, i1 and i2. This makes the field-unlocking logic hard to read. The provider, bill type and package plan watchers each decide whether to enable the next field from a bare i2 > 0, and a reader has to recall the TextWatcher callback order to know what that value is. I want the watcher parameters to carry the meaning Android gives them, so the chained enabling logic can be understood at a glance. Behaviour must stay exactly the same.

The screen chains its inputs: serviceProviderInput unlocks billTypeInput, billTypeInput unlocks packagePlanInput, and packagePlanInput unlocks idInput. Each step runs from a TextWatcher whose onTextChanged checks i2 > 0 and calls setEnabled(true) or setEnabled(false) on the next field. The existing comment says that text set to "" reports a count of 0, which disables the next field. Nothing in the code ties that "count" to i2. The names i, i1 and i2 are unclear, so the reader has to translate them.

Android's signatures are beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I am renaming the parameters positionally to match, in both callbacks of every watcher in this file: the provider watcher, the idInput watcher, the bill type watcher attached on each provider selection, and packagePlanWatcher. The conditions that read i2 become count > 0. The parameter order does not change, so these are the same values and the behaviour is identical. One trap is that "count" is the second int in beforeTextChanged but the third in onTextChanged. Renaming by position rather than by guessing keeps each name correct.

I considered wrapping the enable/disable logic in a helper or replacing the if/else with setEnabled(count > 0). Both would change more than a readability fix needs, so I leave the structure alone. The empty idInput check and the duplicated watcher attachment on each provider selection are also out of scope. The same placeholder naming shows up in other fragments: the search watcher in the servicing listing, and the onItemClick(…, i, l) and arg1 listeners in the bank list, withdrawal, ATM transfer and iBanking top-up screens. I am renaming those too, the search watcher's to Android's callback names and the listeners' to position, id and view, and changing their uses of the index.

This is a pure rename, so the test only needs to pin down the existing chain. Typing into the provider field enables the bill type field. Clearing it (count 0) disables it again. The package plan and id fields follow the same rule. Compiling every touched anonymous class confirms that no stale reference to i or i2 is left.